The hand-written serializer for NorbeNiaUpdateConditionRequest is hard to read and review. It calls encoder and decoder methods through single-letter names such as b, m, n, s, y, d and c, which come from a wildcard import. Nobody can tell at a glance which call begins a structure, reads a long, reads a nullable element or ends the structure. I'd like this serializer, like its sibling update-request serializers, to use the standard kotlinx.serialization encoder and decoder API by its real names and to drop the wildcard import. Wire format and behaviour must stay exactly the same.

Right now deserialize gets a composite decoder from decoder.b(descriptor). It loops on beginStructure.m(descriptor) for the element index. It reads listingId at index 0 with n, and reads condition at index 1 with s using childSerializers[1] plus a cast to ProductCondition?. Index -1 ends the loop and any other index throws UnknownFieldException. It finishes with c, then passes readFields to Z_2.l if either of the two required bits is missing. serialize mirrors this with b, y for the long, d for the nullable condition, and c. These short names resolve through the nc.* wildcard import. The behaviour is probably fine; the issue is that the names hide it.

These calls line up one-to-one with the standard API: beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, endStructure, encodeLongElement and encodeNullableSerializableElement. I'll switch to those names and remove the nc.* import. I won't add wrappers or rewrite the class with a generated @Serializable. That would risk changing element indices or the required-field handling. Calling the real interface methods keeps the control flow intact.

I'll leave the surrounding details alone. That covers the readFields mask check with Z_2.l, the casts on childSerializers[1], the @Suppress on the serialize cast, and b() returning Z_2.b. Once nc.* is gone, I need to check that nothing else in the file still resolves through it. Z_2, C_2 and the oc imports stay as they are. The update-images, update-description and update-price request serializers get the same renaming so the package stays consistent. In the price request, p becomes shouldEncodeElementDefault.

A test should round-trip a request with a non-null condition and one with a null condition, and check that the encoded output matches what the current code produces. It should also decode input with the fields in reverse order. Finally, it should confirm that input missing either listingId or condition still goes through the missing-field path.